Several names in the master-data sync service say the wrong thing. A local list is named `List`, which hides the type name. In the category sync, the variable called "right" holds `lft` and "left" holds `rgt`. The route translation saver calls its input places, and the place-services delete routine calls its input categories. Someone reading this code can easily misread it, and the `lft`/`rgt` swap in particular looks like a bug. Every name should match what it holds. Nothing stored in the database and no sync behaviour should change.

Right now `getLastUpdatedDate` declares a local named `List` with the fully qualified type `java.util.List`. That works, but the variable shadows the type name and reads badly. The category sync reads `lft` into `sRight` and `rgt` into `sLeft`, then builds `values` as sIdCategory, sCategoryColor, sRight, sLeft and so on. The values array therefore ends up holding lft before rgt. The stored data is probably correct, but each name contradicts its contents. `saveRoutesi18n` takes a parameter called `aPlaces` even though it walks route translation objects (`id_route_i18n`, `id_route`). `deletePlacesServices` takes `placeCategories` even though it deletes from `place_services`.

All of these look like copy-and-paste leftovers, not logic errors. The fix is to rename, not to restructure. For the category values the key point is to keep the array order exactly as it is. I rename so that `sLeft` reads `lft` and `sRight` reads `rgt`, then write the array as sLeft, sRight. That gives the same lft-then-rgt positions as before. I could instead swap only the array entries or only the `getString` keys, but either half-change would reverse which value goes into which column. Renaming both ends together is the only edit that leaves `columns`/`values` alignment untouched.

For the list in `getLastUpdatedDate`, I add an import of `java.util.List` and call the local `lstParams`, which matches the `lst` prefix I'm using for lists elsewhere. I need to check that no other class named `List` is imported in this file, or the new import will clash. The method still indexes element 0, so an empty `application_params` result still throws as it did before. That stays as it is. In `saveRoutesi18n` the `Log.e` tag string is still "aPlaces". I'm only changing the identifier here, so the log output stays byte-for-byte the same.

The same cleanup runs through other screens so the naming is consistent: the manta list local that hid a field, the Volley `StringRequest` named `jsonObject` along with its `String_Response` parameter, the permission callback whose arrays were named `grantResults`/`grantResults1`, and the restore timestamp variable named `mCreatedAt` that actually fills `updated_at`. In each case, comments that only existed to explain a confusing name can become shorter.

Since behaviour should not change, a test should check that category sync still writes the JSON `lft` into the column in the third position of `columns` and `rgt` into the fourth. It should also check that route translations and place-service deletes work on the same input arrays as before, and that `getLastUpdatedDate` still returns the `last_updated_at` value. A successful build does not confirm that no reference to an old name is left, since a leftover `oManta` in `MantaActivity` would still compile against the field of that name.